On the new-post flow, the "More options" screen forgets the user's choices. If I switch on "Hide like count", open "Write alt text", and then come back, the switch is shown off again. The post may then be shared without the setting the user picked, or the user has to set it a second time. Toggles on that screen should keep the state the user last chose while they move between "More options" and its sub-screens. The shared post should carry those settings. The create-post test should cover this round trip.

In `RubinoPostMoreOptionsActivity`, tapping a `TextCheckCell` flips the cell first. It then stores the new checked state in `postSettingsObject`, for example through `setHide_comment_count` for `turnOffCommentRow` and the matching call for `hideLikeCountRow`. The choice is recorded, but the rows are probably bound from the stored defaults for as long as `isFirstTime` is true. Tapping a toggle never clears that flag. So when the list rebinds after I come back from the alt-text screen, the row is drawn from the defaults again and looks unchecked, even though `postSettingsObject` holds the user's value. I still need to confirm exactly where `isFirstTime` is read, but this fits the symptom.

The smallest fix is to clear `isFirstTime` as soon as the user flips any check cell. That matches what the flag means: once the user has made a choice, the screen should show the kept choices and not the defaults. I'll extend the comment next to the flip to say so. I could instead stop rebinding on return, or reload the defaults into `postSettingsObject`. The first doesn't hold up once anything forces a rebind. The second would overwrite the user's choice. The flag is already there to decide between defaults and kept state, so setting it is the right change. It applies to every toggle row, not only the like count, because the flag is cleared whichever row is tapped.

The test in `CreatePostJobsTest` should follow the user's path. Open "More options", tap "Hide like count", open "Write alt text", go back, and idle the main looper so the rebind runs. Then check that the `TextCheckCell` wrapping the "Hide like count" label is checked. Then go back to `RubinoPostCreateActivity`, share, and assert that the posted object's `getSettings().getHide_like_count()` is true. That proves the setting reaches the post and isn't just drawn correctly.